In the hot-apps list, AppInfo fields are misused. The package name is stored in md5, and the download count in versionCode. The real version code is stored in downloadCount. Each value should live in its own correctly named field. Readers then get what the name says, and the list and store link keep showing the same data.

Right now AppViewHolder reads app.md5 for the brief line, because the response handler puts the "package" string there. It passes app.versionCode to DeviceIds.formatCountAndSize, because the handler puts "all_download" into versionCode. The handler also puts "versioncode" into downloadCount. HotAppFragment builds the store link from app.md5 as well. The comments apologize for the mapping instead of fixing it. This is fragile: anything that later trusts md5 or versionCode by name gets the wrong data.

I'll put each JSON key into its real field. The handler writes packageName, downloadCount and versionCode correctly. AppInfo needs a getDownloadCount getter and a setPackageName setter. The view holder then reads packageName and downloadCount, and the fragment's market link uses packageName. The stale comments go away. Other readers of md5 or downloadCount probably need a check too.

A test should pin down two things. Parsing a sample entry must fill packageName from "package", downloadCount from "all_download" and versionCode from "versioncode". The bound row must show the package name and the download count.